The per-frame helper that tries to queue a follow-up animation, and the two int tables it reads, have misleading names. The method is called as if it picked an automatic action. One table is named after armor and the other after an attack, yet both hold the same combo input sequence, one per unit kind. Its comment also names a shared static field that the check does not use. Anyone tuning or debugging combos has to reverse-engineer what these do. Please make the names and the comment describe the real behaviour, with no change to gameplay.

Today `tryAutoAction` does nothing if the static `queuedAnimation` is anything other than -1. Otherwise it calls `tryPattern` with `attackPattern` when `kind == 2` and with `armorTable` when `kind == 1`. Both tables hold 37, 40, 43, 5, 5, which is also what `animTable` holds. The method is called from three places: the shared tail after the `dispatch` block, case 2 (after the push velocity is set), and cases 3 and 4. In each place an `isAnimationDone()` check follows that consumes `queuedAnimation` when the unit has extra flag 32768. So the method's real job is to match a combo sequence and queue an animation, not to choose an "auto action". "armor" has nothing to do with the data. The comment inside the method refers to `noTarget`, but the field the code checks and the comment describes is `queuedAnimation`.

My fix is a rename: `tryQueueCombo` for the method, and one combo-pattern table per unit kind. `kind == 2` probably corresponds to one hero and `kind == 1` to the other, so I'll use `heroAComboPattern` for the table that was `attackPattern` and `heroBComboPattern` for the one that was `armorTable`. I'll fix the comment to name `queuedAnimation`. I'll also update the long comment above `dispatch`, which lists the method by name as part of the shared tail. I'm keeping the two tables separate even though their values are equal. Merging them, or pointing both at `animTable`, would link the two kinds' combos, so tuning one would silently change the other. The separate arrays suggest they are meant to diverge. I'm also leaving `animTable` as it is, because I haven't checked what else reads it.

This must not change behaviour. Kind 2 has to keep reading what was `attackPattern` and kind 1 what was `armorTable`. Swapping them would go unnoticed now, because the values are identical, and would only show up after someone tunes one table. The early return on `queuedAnimation != -1` stays, along with its effect: once any unit queues a combo, no unit tries again until the value is reset to -1. All three call sites have to be renamed together, because the method is private and the file won't compile with a stale reference. I still need to check that no reflection or string-based lookup refers to the old names.

A test should feed the input sequence 37, 40, 43, 5, 5 to a kind-2 unit and a kind-1 unit with `queuedAnimation` at -1, and check that each queues the same result as before. It should also check that a unit of any other kind never tries a pattern, and that nothing is retried while `queuedAnimation` holds a value.